The home screen code that works out today's step and sleep totals reads the date from Calendar using bare integers 1, 2 and 5. A reader has to know Calendar's internal field numbering to see that these mean year, month and day of month. That makes the code hard to review and easy to break. The date lookup should read clearly, and the behaviour must stay exactly the same.

In HomeFragment, two methods each build today's date from Calendar.getInstance() and pass year, month and day to activitySummaryForYearMonthDay and sleepSummaryForYearMonthDay in HOST_LOCAL time mode. Both currently call c.get(1), c.get(2) + 1 and c.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the results are right today. Nothing in the code says so, though, apart from a comment about MONTH being zero-based. Someone could mistake 5 for a different field, or "fix" the month offset the wrong way.

I'll replace the literals with the named constants in both places. I'm not pulling the repeated date code out into a shared helper. That would go beyond a readability fix, and the two methods differ in what comes after this block. The +1 on MONTH stays, because MONTH is zero-based and the database methods probably expect a 1-based month. Because the constants have the same integer values, the compiled code and the runtime behaviour do not change. That includes the edge cases around midnight and the time zone, which are still set by Calendar.getInstance(). A test only needs to confirm that the totals for a fixed date still match: for example, with the clock at 31 January, the queries should receive 1 for the month and 31 for the day. Nothing else in the file needs to change.